The shared network module's package has been renamed from com.swan.network to com.galroria.network. InvoiceActivity still builds its committing, commit-success and commit-fail messages from the old package's R class, so it no longer compiles against the renamed module. The invoice submission screen needs to use the module under its new name, keeping the same loading dialog and toast behaviour.

InvoiceActivity takes three strings from the network module: commiting for the loading dialog, commit_success for the toast after a successful submission, and commit_fail for the toast when the server rejects the request or onFailed fires. Each is fully qualified as com.swan.network.R. Once the module's namespace becomes com.galroria.network, those references stop resolving, which breaks the build. Other activities have the same problem. RefundActivity, FeedbackActivity and the main dialogs adapter use upload_fail, uploading, prompt, reset_eq_message and dialog_bg from the same R class, so the rename has to cover all of them together. A grep for com.swan.network should come back empty at the end.

I'm keeping the fully qualified form and only changing the package prefix. Importing the module's R would collide with the app's own R, which these classes also use (FeedbackActivity calls R.string.reach_max_photo_size and the adapter calls R.string.no and R.string.yes), so the qualified name stays. Nothing else in the method changes. The toast durations, the success and failure flags, and the update_recharge_records EventBus post stay as they are. A compile of the app module is the main check. A quick manual submission should then show the same committing dialog and the success or failure toasts, which confirms the resource IDs resolve to the same text.